The position list adapter checks whether a position's stock code is empty through `e_2.m`, a helper from `android.support.v4.media` whose name says nothing and whose package has nothing to do with strings. The emptiness check should read clearly and use a plain string utility, with row binding unchanged.

Today the adapter skips the quote lookup when `e_2.m(stockCode)` holds. In that case the row binds with a null `Quote2`. Otherwise it normalizes the code with `AppHelper.normalizeCode(stockCode, market, 2)` and looks up a quote. The call sites across the codebase treat `e_2.m` as a null-or-empty test. I still need to confirm that it does nothing beyond that, for example trimming whitespace. `TextUtils.isEmpty` returns true for null and for zero-length strings, and nothing else. A whitespace-only code would still go to the lookup, so the swap must not change which codes reach `normalizeCode`. Adding a local helper would only replace one unclear name with another, so I prefer the framework method.

In this file I swap the import for `android.text.TextUtils` and update the comment. The same swap is needed everywhere else `e_2.m` is used, including fully qualified calls, so the odd import can go entirely. A test should check that null and "" give a null quote, and that a non-empty code still reaches the lookup.